Activity message handlers across the teacher app switch on bare numbers, 272 for a successful JSON reply and 259 for a network failure. Readers have to guess what these mean. The handlers should name these outcomes so the intent is clear and the codes cannot drift apart between screens.

In this activity the activity class implements XListView.IXListViewListener, and its handler first calls dismissObtaining. It then switches on msg.what. Case 272 casts msg.obj to a JSONObject and dispatches on msg.arg1. Case 259 shows the net_error toast. The same pair of literals repeats in many activities, including ListCookActivity, ListInActivity, NewPointActivity and MainClassSpaceActivity. Some of them carry comments just to explain the numbers. I plan to use the shared constants Macro.HTTP_JSON_SUCCESS and Macro.NETWORK_ERROR from com.norvonix.teacher.common.util, and add the import here. Defining the values locally in each handler would only repeat the problem.

This only works if the constants equal 272 and 259 exactly and are compile-time constants, which Java needs for case labels. I still need to check that in Macro and against whatever code sends these messages. The request codes carried in arg1 stay as literals for now. Nothing should change at runtime. A check that the toast still appears on network error and the JSON still gets parsed on success is enough.